The home rank page controller still builds its page request on the old ApiObserver callback type. The rest of the app's request code now uses the shared ParserSubscriber callback, so this controller is out of step. It should move to the same callback, and the rank fragment must still be told about errors.

HomeRankControl.requestPageDataSources builds an anonymous ApiObserver<HomeRankBean> from homeRankFragment.getContext(). Its onError passes the ApiException straight to homeRankFragment.onRequestError, and per the comment nothing is retried. Other request sites, such as the reader recommend footer and the info fragment, are being moved from older callbacks like ApiCallback onto callback.ParserSubscriber. Leaving this one on ApiObserver keeps a second callback base around. Switching only the import and the declared and constructed type is the smallest step. I keep the same generic argument and the same context constructor, and the onError override stays untouched.

I still need to check that ParserSubscriber has a protected onError(ApiException) that this override can match, and that its success hook has the same signature as the onSuccess this class overrides further down. If they differ, the override will fail to compile. I also need to check that the HomeService method this request goes through accepts a ParserSubscriber. A test should confirm that a failed rank request still reaches onRequestError and a successful one still fills the fragment.